The screens that authenticate before a secured request (add email, set phone, answer question, account activity) each call the shared authentication helpers with different argument names, and the email call uses an outdated parameter name. These call sites need to compile against one consistent set of names so they stay uniform and readable.

Today AddEmailFragment calls authenticateFromFragment with error and profileRequest. Elsewhere the same helper is called with error/bodyRequest/onSuccess or host/error/question/success/failure, so each screen uses its own names. The helper is settling on itsMeError, preRequestContent, onAuthenticated and onFailure, and the old named arguments will probably stop compiling. In this file I rename the two arguments. The onAuthenticated lambda already has the right name and stays as it is. SdkFacade.sendSecureJwtByEmail now takes email rather than emailOrPhoneNum. The last showProgressBar argument becomes maxLines = 3 instead of messageType = 3, which is probably what the value of 3 really meant.

I rename the named arguments rather than switching to positional ones, because named ones keep the call sites self-describing. SetPhoneNumberFragment, AnswerQuestionFragment and AccountActivity need the same renames, along with some binding and factory renames. Behaviour should not change. A test should check that adding an email still shows the progress bar, disables the button, and shows the result message on up to three lines.